Today, when an object is invalidated as deleted while a session is reading it, the delete is lost whenever its timestamp is not newer than one already recorded. A zero-time call from invalidate(boolean) is the common case. Deletes arriving during a read should always be kept and replayed once the read finishes, so a deleted object never looks live afterwards.

In invalidate(boolean deleted, long tm), while readingSession is non-null, the code defers the work. It raises cimInvalidationTime only when tm is larger, and it sets cimDeleted only inside that same branch. A delete with an older or equal time is therefore dropped. So are deletes arriving through invalidate(boolean), which passes 0 and can never beat the stored time. The doc comment even records this: calls at tm 100 (not deleted) then tm 50 (deleted) leave cimDeleted false.

I move the cimDeleted assignment out of the time comparison. The latest time still wins, and a delete stays sticky no matter when it arrives. I keep the stored time rather than lowering it. The same invalidate pattern appears in many other Aug classes, and several of their comments describe tm-0 behaviour, so all of them need the same edit and those comments need updating. Tests should cover two cases: the 100-then-50-deleted sequence ends with time 100 and cimDeleted true, and a tm-0 delete during a read is recorded and replayed by releaseObtain. The tm-0 case needs a look at how releaseObtain handles a stored time of 0.